The Firebase Remote Config fetch listener no longer compiles against the updated Logger API. The logger's parameter names have changed, so the info and error calls here need to match. Firebase fetch success and failure must keep being logged under the Firebase category.

RemoteConfigFetchListener logs a success message once a fetch completes successfully, then stores each fetched value under its key. On failure it logs the task's exception, if there is one. Both Logger calls pass arguments by name: t for the throwable and logCategory for the category. The Logger signature is changing elsewhere. The throwable parameter is now called error, and the category parameter is probably renamed too, so the logCategory label no longer resolves.

In both calls I am passing LogCategory.Firebase positionally after the named message argument. Kotlin allows that only when every argument is in its own position, so I need to check that message comes immediately before the category in the new signature. If it doesn't, I should use the new parameter's name instead. The call itself is unchanged: same messages, same category, and the error is still logged only when task.exception is non-null. Other Logger call sites across the project probably need the same update. There is no behaviour to test beyond the build compiling and the logs still appearing.